In NotesActivity, the field that holds the container for the stop's notes is named ordersLayout, even though it is bound to the notes list layout and only ever receives note rows. That misleads anyone reading or extending the screen. The name should reflect that it holds notes.

NotesActivity declares a LinearLayout field called ordersLayout. It binds it to R.id.notes_list_layout and later adds each inflated note row to it. The row views carry a name and a description_text, and the activity keeps a list of ShipmentStopNote. Nothing about orders is involved. The name probably carried over from a similar orders screen, and it suggests the wrong data. I'm renaming the field to notesLayout, which matches the layout id and the shipmentStopNotes list beside it.

This is a pure rename, so behaviour stays the same. The same view is looked up and the same children are added. The three places that use the field are the declaration, the findViewById assignment and the addView call, and all three need the new name. The field has default package access, so I should still check that no other class in the package reads ordersLayout. Beyond a clean compile, no new test is needed. Any existing check that the notes screen fills in its rows should still pass.